When the block screen closes, it always looks up a launch intent for the saved redirect app, even when the dashboard choice is a URL rather than an app. The app should be looked up only when an app redirect was chosen. The outcome should stay the same: open the app, otherwise the URL.

Right now the button handler calls `getLaunchIntentForPackage` with `getCustomAppPackageNameForBlockScreen()` every time. Only afterwards does it check `getIsCustomRedirectIsApp()` together with a non-null intent. In URL mode the saved package name is probably stale or empty. So we ask the package manager about an app the user did not choose, and the result is thrown away. The lookup also sits far from the flag that decides whether it matters.

I'll make `redirectApp` null unless the app flag is set, and then branch only on `redirectApp != null`. That keeps the "is this an app redirect" decision in one place: the value itself. It also means the lookup happens only when it matters. The alternative is to keep both conditions in the `if`. That would leave the wasted lookup in place.

Edge cases stay as they are. If app mode is on but the app is not installed, the handler falls through to the URL branch when `redirect` is not blank. A test should pin down that URL mode opens the URL even when the stale package is still installed. It should also check that app mode with a missing app falls back to a non-blank URL.